The shared click listener for the app's screens still relies on in-project helper types with unclear one-letter names, such as `Intrinsics.e`, `Intrinsics.d`, `ZeroArgFunction` and `androidx.navigation.f.a`, instead of the standard Kotlin runtime and AndroidX Navigation classes. The onboarding screens are already moving to the real library types. This listener needs to follow them, or it will stop compiling once those helpers go away and the lambdas it receives no longer match. It should use the genuine library APIs while keeping every click action exactly as it behaves today.

`ViewClickListener` is one `OnClickListener` that switches on a type index and casts `this.target` to the right screen or binding. Most cases do a null check on the captured `this$0` or `$binding`, then act. Some pop the nav back stack with `g()`. Others call `handleBack`, dismiss a bottom sheet, invoke an `onClose` callback, toggle three views in the study form binding, or build nav options for the gift screen.

The null checks go through `Intrinsics.e` and `Intrinsics.d`. Because the file lives in the `unnamed` package, those calls resolve to a same-package `Intrinsics`, not the Kotlin one. Case 4 casts to a same-package `ZeroArgFunction`, and case 12 builds `androidx.navigation.f.a`. The onboarding fragments and `GiftResultObserver` are being switched to `kotlin.jvm.internal.Lambda`, `Function0`, `Function1` and `Intrinsics`, and to `NavOptions`. Once that happens, a lambda stored in `UnderConstructionAction.value` probably implements `Function0`, not `ZeroArgFunction`. The old cast in case 4 would then throw `ClassCastException` on click instead of running the action.

The least invasive fix is to add explicit imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. A single-type import shadows a same-package type of the same name, so every existing `Intrinsics` reference picks up the library class without being qualified. I then rename the calls. `e` becomes `checkNotNullParameter`, which matches how it is used on the `this$0` and `$binding` captures. `d` becomes `checkNotNullExpressionValue`, which matches its use on the binding view fields. The message strings stay as they are. For case 12, I write `androidx.navigation.NavOptions.Builder` fully qualified, which matches how the builder was named before. I could instead keep thin adapters in `unnamed`, but that only preserves the cryptic layer the other files are dropping.

Some things need a look before this is done. `NavOptionsHelper.applyDefaults` must now accept a `NavOptions.Builder`, and whatever case 12 does with the builder afterwards must fit that type. Whoever fills `UnderConstructionAction.value` must store a `Function0`. The `getOnClose()` return types on `CloseableDialog` and `CloseableSheet` may also be moving to `Function0`. Their call sites only call `invoke()`, so they should keep compiling either way. The `g()` back-stack call and `selection.m(null)` are left as they are, because they belong to other types and are outside this task.

On edge cases, case 4 must keep its null guard. A null value still means the click does nothing, and the cast of null to `Function0` is harmless. If the Kotlin checks get a null capture, they throw just as the old helpers presumably did. That cannot normally happen, since the captures come from the listener's own construction. The visibility constants in case 6 and the toast in case 16 stay as they are.

Tests should confirm the file compiles against the real Kotlin and Navigation types alone. A unit test should show that case 4 invokes a stored `Function0` exactly once, and does nothing when the value is null. Case 6 should leave the light marker at visibility 0, and the focus marker and description at 8. Case 12 should still navigate from the gift screen with the default options applied. A click on a back-control case should still pop the nav controller.